The left menu fragment's user-info request and its handler talk to each other through bare integer message codes (1007, 1008, 103) and compare the HTTP status against a literal 200. Nothing ties these numbers to their meaning or to the codes used elsewhere in the app, so a reader has to guess what each one stands for, and a change in the shared codes could quietly break this screen. The request callback and handler should use the app's shared, named message codes and a named HTTP OK status, with behaviour unchanged.

Right now the server callback in LeftMenuFragment checks whether resultCode is 200 and returnInfo is non-null. If returnInfo.retCode is 0 and retString is non-null, it posts message 1007 with the body in a bundle under "data". If retCode or the body is wrong, it posts 1008 with returnInfo as obj. If the status or returnInfo fails, it posts 103 with returnInfo and the code in a bundle. The handler switch matches case 1007 and parses mResultData into a UserInfo. These numbers show up in both the sender and the receiver with no shared definition, and only the comment explains them.

The project probably already has a Config class in the utils package that holds request result codes. I'll use Config.REQUEST_SERVER_SUCESS, Config.REQUEST_SERVER_FAIL and Config.REQUEST_FAIL instead of adding local constants in the fragment. Local constants would only clean up this file and would leave the codes free to drift from the rest of the app. The odd spelling "SUCESS" is the existing name, so I'll match it. For the status check, HttpURLConnection.HTTP_OK is the standard named constant for 200, and using it needs only the import, not a new definition.

The main risk is a mismatch between the values. If Config's constants aren't 1007, 1008 and 103, the outgoing messages change value. That's only fine if every case in this handler is switched to the same constants at the same time. So I'll check which values Config actually defines, and then update every case label in the handler's switch, including any for 1008 and 103 further down, alongside the obtainMessage calls. The case labels also need to be compile-time constants, so I'll confirm the Config fields are static final ints. I'll also check whether anything outside this handler expects the literal numbers.

A test should pin down all three outcomes. A 200 response with retCode 0 and a body delivers the data string and gets parsed into user info. A 200 response with a non-zero retCode reaches the server-fail branch with returnInfo attached. A non-200 code reaches the request-fail branch with the code in the bundle.